Several source files still depend on the JsonParser JSON wrapper and the util.StringUtils helper, which are inconsistent with the rest of the app. The passenger UI code should use Gson directly and app.util.StringUtils, so JSON handling and string utilities come from one place.

In AddPassengerUiOperation, when the bundle holds "e_passenger_info", the code builds a JsonParser and calls fromJson with a TypeToken for List<PassengerMapping>. It also imports StringUtils from util. The same wrapper and helper imports are being replaced across the codebase, so this file has to follow. I am not keeping a local adapter. The call already matches Gson's fromJson(String, Type) signature, and the file already imports Gson's TypeToken. That means swapping in a Gson instance is a drop-in change, and the unchecked cast to List<PassengerMapping> stays as it is.

The main things to watch are string utility calls. I need to confirm app.util.StringUtils offers the same methods this file calls, with the same behaviour on null and blank input. I should also check that no other JsonParser uses remain in the file. A test should pass a serialized list of PassengerMapping in the bundle and check that the parsed list has the same size and fields.